The editor's effect panels, such as text styles, always load from the built-in effect and artist hosts and ignore the developer server chosen in the app. A developer pointing the app at another backend should see that backend's effects in the editor.

Today EditorConfig carries fixed defaults for effectHost and artistHost, and the effect list is probably built from those alone. The app's developer server setting (DevConfig.customServer) never reaches the editor, so the other backend hosts follow the setting but the editor's effects do not. The setting can also change after startup, when a developer or the start command sets it after MediaSdkInitializer has already run. So handing EditorConfig a plain string at init time would capture a stale value. Instead I'll store a provider function, server, that defaults to returning an empty string, with a builder method the host app calls. It is read when the effect list is set up, and an empty value keeps the existing hosts.

The effect download side, probably EffectDownloadManager.initialize, still needs to read this provider and swap the hosts when it is non-empty. MediaSdkInitializer passes { DevConfig.customServer }. A test should set customServer after initialize, start a local server holding a "Serif" style, fetch category 10321, and expect "Serif" in the result. It should use contains, because the local server may be shared with other tests.